The adapter that saves processed change-background requests is hard to read and maintain. It extends a base class with an unclear name, overrides methods named only `b` and `d`, and binds values through calls like `F`, `H0` and `h0`. Nobody can tell at a glance which column gets a string, a long or a null. The same problem exists across the palette change-background data layer. I want this adapter written against the standard Room and SQLite statement APIs, with its stored data and INSERT OR REPLACE behaviour unchanged, so that future schema work can be done with confidence.

Today `ProcessedRequestInsertAdapter` extends `I5.h_2`. Its `b()` returns the INSERT OR REPLACE statement for the eight columns of `PaletteChangeBackgroundProcessedRequestEntity`. Its `d(N5.e_2, Object)` casts the item and binds each placeholder. Judging by how the calls are used, `F` binds a string, `H0` binds a null and `h0` binds a long. That mapping is only an inference from usage, and that is the problem: every reader has to reconstruct it. The status column goes through an ordinal switch that throws `IllegalArgumentException` for an unknown value. `resultPaths` is flattened by `CollectionHelpers.listToString`. `rateLimited` fills or nulls columns 7 and 8 together.

I will make the class extend Room's `EntityInsertionAdapter` and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. Each call becomes `bindString`, `bindNull` or `bindLong`. Another option is to keep the unclear names and add comments, or to wrap them in small helpers. Both would leave two vocabularies in the codebase. `RequestUpdateAdapter`, `GallerySampleDeleteAdapter` and `PaletteChangeBackgroundDaoImpl` are moving to the same Room names (`EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`), so this adapter should match them.

The SQL text, placeholder order and null handling must not change. I will keep the null branches for `trackId` and `prompt`, the paired null branch for `rateLimited`, and the enum switch with its exception. `CollectionHelpers` now has to be imported from the `converter` package instead of `util`. I need to confirm that `listToString` exists there with the same behaviour, because the query side splits this column back apart. I also need to check that the constructor's `super` call fits the new base class's constructor. Its body probably needs no other change.

A test should insert an entity with `trackId`, `prompt` and `rateLimited` all null, then read it back through `getProcessedRequest`. It should confirm that those columns are null and that both time columns are absent together. A second insert with the same `id` and different fields should replace the first row rather than fail. The test should round-trip a multi-element `resultPaths` list and a non-null `rateLimited`, and check that `systemTime` and `bootTime` land in the right columns. It should also check that every status value maps to its stored name.